Calls that build question views through ViewUtils (getQuestion, initQuestion) pass the rendering scene as a bare integer: 15 for the wrong-question book, 8 for question-bank review screens, 1 for doing work, 3 for proofreading, 4 for revising, 5 for submission. Nobody reading a call site can tell which scene a number means, and a wrong digit compiles without complaint. Every call site should name its scene in a readable form, so intent is clear and mistakes are easier to spot, with rendering unchanged.

Today ErrorQuestionFraPresenter calls ViewUtils.getQuestion with the literal 15 in two places: once per merged child question with WorkVersion.WORK_QUESTION_TYPE_2_0, and once for a plain bean. It also passes 15 to ViewUtils.initQuestion when it rebuilds questions from stored JSON. The other callers do the same with 8, 1, 3, 4 and 5. The number picks a scene inside ViewUtils, but nothing at the call site says which scene each value is.

I want named constants in a SceneType holder in the work utils package, beside ViewUtils: SCENE_WRONG_BOOK, QUESTION_BANK, DOING, PROOFREAD, REVISE and SUBMIT. Each keeps exactly the value it replaces, so the getQuestion and initQuestion signatures can stay as they are and behaviour doesn't move. An enum would give stronger typing, but it would change those signatures and every caller in the Java and Kotlin files together, which is more than renaming needs. Plain integer constants can be read from both languages without any conversion.

Each file needs an import for the constants. For this presenter, all three uses of 15 become SCENE_WRONG_BOOK. The merged-child loop and the single-question branch keep their own logic, and I only swap the argument. Other spots in the project may still pass raw scene numbers, and I need to search for those before I finish. A test should check that each constant equals its old literal, 15 for the wrong book, 8 for the question bank and so on. A wrong-book question should then render the same as before, answer visibility included.